When a player finishes a game and starts another, the new game does not start from the first round. The round counter keeps its value from the previous game, while level, score, lives and lost count go back to their starting values. This probably also stops the tutorial, including catching its bonus fruit for an extra life, from running as it should in a second game. Every new game should start fresh from round zero.

Both places in FruitMathGame that set up a new game reset level, score, lives (to 4) and lostCount. One is the case 0 branch that also switches on the operation. The other also clears totalScore and roundOver. Neither resets the static roundCount, so whatever count the last game reached carries into the next. The other per-game statics are cleared in exactly those two spots, so I will clear roundCount next to them in both. Changing how roundCount is read would spread the fix into logic that behaves correctly once the counter starts at zero.

I want two tests. In the end-of-level test, after the existing cases, a call to newGame should leave roundCount at 0. The second test starts from a leftover roundCount of 7 and state set to -1, then calls close(), and expects tutorialStep to be 1, meaning the tutorial runs again. It then jumps tutorialStep to 4, calls close(), moves every fruit far off screen, places fruits[2] on the paddle near the bottom of the screen, and calls close() again. That catch should raise lives to 5 and move tutorialStep to 6. This pins down that the bonus fruit is still reachable in a game that follows another one.